In the goods detail web page, the click handler for the collection (favourite) button keeps the star icon in a local named `privateIcon`. The name says nothing about what the view is and misleads anyone reading the toggle logic. The variable should be named for the collection icon, matching `collectionText`. This is part of a wider pass that gives misleading local names in several activities clearer names. Behaviour must not change.

In the `R.id.ll_web_tools_collection` case, the handler looks up `iv_web_tools_collection` and `tv_web_tools_collection`. It flips `isCollected` and then sets the icon from the new state. When collected, the icon gets the "has_collecion" mipmap, a 200 ms scale animation from 1.0 to 1.5 about its centre, the text "已收藏", and a call to `collectAction()`. Otherwise the icon gets the plain mipmap, the text "收藏", and a call to `cancelCollectAction()`. The icon view is held in a local called `privateIcon`, which has nothing to do with collecting. Its sibling is already named `collectionText`, so the icon's name is the odd one out.

I'll rename it to `collectionIcon` and update its three uses in the handler: the `setImageResource` call in each branch and `setAnimation`. The variable is local to this case block, so nothing else in the class refers to it. I'm not changing anything else here. The mipmap identifiers are misspelled ("collecion"), but they name real resources, so I'm leaving them as they are. Lookup by `getIdentifier` stays as well. This is a pure rename, so no test needs to change. A manual check that tapping the button twice still toggles the icon, text and animation is enough.